The driver's alarm-limits screen is out of step with the rest of the driver module. It refers to the high/low temperature list adapter by an old name and location that the presenter no longer uses, and it has no handler for the message call that its view interface declares. So the screen cannot be wired up reliably, and presenter messages have nowhere to go. The screen should build, list the temperature states, and show presenter messages visibly.

The fragment imports HighLowTemperatureAdapter from the ui.main.driver.adapter package. It installs that adapter on recycler_view in onViewCreated, and showActions casts recycler_view.adapter back to the same type before calling updateItems. The presenter it pairs with refers to the adapter under the driver.adapter package instead, so the two sides disagree on which class is meant. The cast is only valid if onViewCreated installed exactly that type, so the import, the construction and the cast have to move to the new name together. The doc comment on showActions also names the class and needs updating with them. I'll leave the layout manager and setHasFixedSize as they are.

The view state for ActionView records showMessage alongside setActive, showStatus and showActions, all with AddToEndStrategy. The fragment has no showMessage of its own. I'll put the message into toolbar.title, since the screen already has a toolbar with a back button. A toast is the obvious alternative, but AddToEndStrategy replays every recorded command in order when the screen reattaches, so a toast would pop once for each old message. Writing the title is idempotent, and after replay the title simply shows the latest message. A test should open the screen and check that the recycler holds the expected adapter type and that showActions fills it. It should also check that a message ends up as the toolbar title and is still there after recreation.